When a release upload fails partway, the schedule screen's upload progress tracking only records bare integers, so the reason for each failure is lost. Users should be able to see what actually went wrong for each failed item, not just a count or index.

In ReleaseScheduleFragment, the view-creation code builds a fresh progress list that belongs only to the UploadProgressObserver, alongside the dialog and text view it updates from viewModel.eventStream. That list currently holds Int values, which can carry a count or position but not why an item failed. To keep failure details, I want the list to hold Result.Error values from app.common.data, so the observer can accumulate the actual errors and show them in the upload text or dialog. The alternative of keeping an Int list plus a separate message list would duplicate state and risk the two drifting apart.

Changing the element type means UploadProgressObserver's constructor and whatever it does with the list probably need updating, and the events it consumes likely have to carry Result.Error too; I still need to check that. A test should confirm that a failed upload adds its error to the list and that the displayed text reflects it, and that recreating the view starts with an empty list.